The connector misbehaves in two ways. When the configured truststore can't be loaded, it ends up trusting whatever the JVM's default truststore trusts, when it should trust no server at all. Pooled connections also never expire, even though the configured connection timeout is meant to cap how long they live. Both should follow the configuration, so connection behaviour matches what operators set.

In `getTrustManagers`, `tms` starts as null. It stays null when opening or loading the truststore fails, and the failure is only logged. That null is probably passed to `SSLContext.init`, which reads null as "use the JVM defaults". So a missing file quietly switches to default trust instead of trusting nothing. Starting from an empty `TrustManager` array keeps the "log and don't throw" behaviour, but handshakes then fail. I'll reword the comment to say so. The test should point the sender at a missing truststore file on a JVM whose default truststore does trust the server, and expect the request to fail.

For pooling, `HttpsPayloadSenderHelper` calls `setConnectionTimeToLive` on the builder. The builder ignores it because a connection manager is supplied, so that manager has to carry the TTL. I'll use the `PoolingHttpClientConnectionManager` constructor that takes a time-to-live, passing nulls for the factory, scheme-port resolver and DNS resolver so they keep their defaults. I'll pass `HttpsConfiguration.getConnectionTimeout()` in milliseconds. A timeout of 0 probably means no expiry to HttpClient, which fits the "0 means no timeout" convention. The helper's comment needs updating to point here.

To test this, I'll have the server echo the client's port. Send one request, sleep past the timeout, send another, and assert that the ports differ.